On a phone set to a comma-decimal locale such as German, the lighting calculator prefills latitude and longitude from the last known GPS fix in a form like "40,00". Tapping calculate then fails to read that value, so the result screen never opens. Separately, if a numeric field holds only "." (or "-"), calculating crashes instead of asking the user to fix the input. The prefilled coordinates should always be readable by the calculator, whatever the device locale. Incomplete input should show the usual "请验证数据的完整性" message and not open the result screen.

When `LightingCalView` is set up, it asks for the last known location. If it gets one, it fills the longitude and latitude inputs with `String.format("%.2f", ...)`. That format uses the default locale, so under `Locale.GERMANY` the latitude field gets "40,00". The calculation path probably parses these fields with a locale-independent parser that expects a dot, so the app's own prefill turns into input it rejects. The fix at the source is to format with `Locale.US`. The stored text is then "40.00" in every locale, and the user sees the same form they would type. I prefer this to making the parser accept commas, because it keeps one textual format for every field.

The second problem is the calculate button. `calculateAndOpenResult()` is called directly from the click listener. A field holding just "." or "-" is not empty, so it probably slips past whatever completeness check exists. It then reaches the number parsing and throws `NumberFormatException`. Writing a pattern check for each field would be fragile. I'd rather catch `NumberFormatException` around the call in `onClick` and show the same "请验证数据的完整性" toast. That covers every field at once and keeps the message the user already knows. A short comment there will explain why a non-empty field can still be invalid.

The main risk is reaching the result screen with half-parsed state. Before relying on the catch I want to confirm that `calculateAndOpenResult()` does all its parsing before it starts the next activity. The test's assertion that nothing is started checks exactly that.

The test in `LightingToolTest` switches the default locale to `Locale.GERMANY` and restores it in a `finally` block, so other tests are unaffected. It grants `ACCESS_FINE_LOCATION` and gives the shadow `LocationManager` a GPS fix at latitude 40 and longitude 116.4. It checks that `R.id.jt` reads "40.00". It fills the remaining inputs and taps `R.id.cl`, and expects a started intent whose `isSunshine` extra is false. That proves the prefilled latitude really goes through the calculation. It then types "." into `R.id.c1`, taps again, and asserts both the toast text and that no further activity was started.